The module exception classes, R01MSearchWebException among them, each carry a full set of boilerplate constructors: no-argument ones, and ones taking a numeric exNumber code. Most of these are probably never called. The goal is to trim each class down to the constructors it actually needs, so the exception API stays small and consistent.

R01MSearchWebException extends R01FBaseException and forwards every constructor to the base class. It has a no-argument form, forms taking a cause, a message, or a message plus cause, and three more variants that add a long exNumber in front. The numbered variants and the empty constructor appear to be copy-paste scaffolding shared by every exception in the family, and they invite callers to build exceptions with no message or with unexplained numeric codes. For this class I keep the constructors taking (Exception cause), (String msg) and (String msg, Exception cause). I drop the no-argument one and the three exNumber ones.

The sibling exceptions get the same treatment, but each keeps only what its callers seem to need. Some lose the cause-only form, and the delete-page one keeps only the message form. So before deleting, I still need to search the project for any `new R01MSearchWebException()` or exNumber call and rewrite it to pass a message. A compile of the whole project is the real check. A small test could confirm that the message and cause survive the three remaining constructors.